In SSComeInDialog's tutorial step, the local variables that build the highlighted description carry meaningless numbered names, string2 and spannable2String. Anyone reading or changing how the recup value is coloured has to work out what each holds. They should be renamed to say what they are, with no change in what the dialog shows. This matches similar renames elsewhere in the project.

In this case of the dialog, the code takes tutoriel_comein_1 and puts recupValue in place of "{{0}}". It builds the bold fragment, recupString, from tutoriel_comein_1_bold with the same value. It wraps the full text in a SpannableStringBuilder and looks up recupString with indexOf. When the index is zero or more, it colours that range ss_color_yellow with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to comeInDescriptionTextView as SPANNABLE. The names string2 and spannable2String say nothing about this, and the "2" suggests a sibling variable that is not there. I'll call them descriptionString and descriptionSpannable, since they feed the description text view. recupString and recupValueStringIndex already read well, so I'm leaving them alone.

This is a rename only, scoped to this case block. The replace calls, the index check, the span range and the flags all stay the same. The comment above recupString mentions string2 by name, so it has to change too, or it will point at a variable that no longer exists. Before renaming, I'll check that neither new name is already used in the enclosing scope. I don't see a need for a new test. The highlight still appears only when the fragment matches exactly, and is skipped otherwise.